The classification screen builds its entry list and span map from the "classify_list" config, formatted as "id-span,id-span". If a span is not a number, parseInt throws and the fragment crashes. A bad span should instead stop parsing like other malformed entries, keeping the entries before it.

Right now the loop splits "classify_list" on commas. It logs an error event and breaks when an entry has no "-", and it breaks when the split on "-" doesn't give exactly two parts. It then adds xxs[0] to entryList and puts Integer.parseInt(xxs[1]) into spanMap. A span like "12-abc" gets through the earlier checks, and parseInt throws NumberFormatException out of the fragment. The comment even admits this. I want a non-numeric span handled the same way as the other malformed cases, so parsing stops and the earlier entries are kept.

I'll parse the span first and catch NumberFormatException with a plain break. Only after that succeeds do I add to entryList and spanMap, so the two never get out of step. I could skip just the bad entry and carry on, but that would break the "stops at the first malformed entry" rule the comment describes. I also won't log an event here. The length check doesn't log either, and I'm not sure the event is meant for this case. I'll update the comment to match. A test should pin down that "12-4,15-x,20-3" yields entryList [12] and spanMap {12:4} without throwing.